The preference decryption helper is a free function called as decrypt(value, key, nonce). This reads awkwardly and is out of step with how the rest of the codebase handles string operations. It should be callable directly on the string, so the stored-value read paths read more naturally.

Preferences currently decrypts stored values by passing the ciphertext string as the first argument to a top-level decrypt(value, cipherKey, nonce). It does this for three kinds of read: the Gson-backed object read, the plain string read, and the string-set read, which maps each element. Each read catches AEADBadTagException and retries with the legacy key. I want decrypt to be an extension on String, so the call sites become objInString.decrypt(cipherKey, nonce), value.decrypt(cipherKey, nonce), and it.decrypt(cipherKey, nonce) inside the map.

This is purely a signature change. The ciphertext still comes first, and the key and nonce stay in the same order. The exception behaviour must stay the same, because the legacy-key fallback depends on AEADBadTagException still propagating. The decrypt definition itself changes elsewhere, and so does any other caller of it, probably including the legacy-key path and matching encrypt helpers, which still need a look. Existing round-trip tests for each kind of read, plus the fallback for values written under the legacy key, should pass unchanged.